The map screen code does not line up with the public Google Maps and map-clustering libraries. Classes come from packages like `clustering` and `maps`, and calls use short, unclear names such as `cluster.f()`, `map.c(...)`, `mClusterManager.d(...)` and `Timber.a(...)`. Against the real dependencies this probably does not build, and it is hard to read or maintain. The map package should use the documented library types and methods, so that clustering, camera moves and click logging work and the code can be understood at a glance.

In ClusterClicker, `onClusterClick` logs with `Timber.a` and then builds `LatLngBounds` by iterating `cluster.f()`. `onClusterItemClick` logs and forwards to `iClusterItemClick.onItemClick`, catching Throwable so a failing listener cannot break click dispatch. The imports are `clustering.Cluster`, `clustering.ClusterItem`, `clustering.ClusterManager` and `maps.GoogleMap`. None of these match the published packages `com.google.maps.android.clustering` and `com.google.android.gms.maps`. What `f()` or `Timber.a` resolve to is unclear. From how they are used, `f()` is the cluster's item collection, which the library exposes as `getItems()`. The logging calls are plain call traces, so `Timber.d` fits.

I could add small forwarding classes under the odd package names, but that keeps the unclear names alive. Pointing straight at the real APIs is simpler. The same fix has to go through the sibling files too. In CameraUtils, `map.c` becomes `animateCamera`. In AsyncTaskCluster, `d` becomes `addItem`, `g` becomes `cluster`, and `F` becomes `setOnMapLoadedCallback`. CustomMarker has to implement `ClusterItem` in place of `b_2`. The item type used by the clicker and the async task also needs a proper `ClusterItem` implementation with `getPosition`, `getTitle` and `getSnippet`, plus access to its MapModel. Other callers in the project probably need the same kind of renaming, and I still have to check them.

Some behavior has to survive the renaming. `cluster()` must still run after every `addItem`, so clustering sees the full set at once. Building bounds from no items still fails, and the catch in CameraUtils still handles that. The Throwable catch in `onClusterItemClick` stays. A test should check three things: the project compiles against the real libraries; clicking a cluster includes every item's position in the bounds; and a throwing item listener does not propagate out of `onClusterItemClick`.